The save data keeps the player's bomb stock (level and count) in a field named `missions`. The name has nothing to do with what it holds, so anyone reading the save loading, reset, scoring or bomb-firing code is misled. Rename it so the field clearly means bombs, with no change to behaviour or to how existing saves load.

In SaveData, the Generators instance that tracks bombs is called `missions`. It is created in the constructor, added into the total-cost score, read from save fields 15 and 16 only when `args.length > 16`, and cleared in `reset()` by setting level to 0 and calling `removeGenerator()` until count reaches 0. The loader's own comment already says "the bombs came later", and InputController spends `missions.count` when the player fires a bomb. So the name is simply wrong.

I'll rename the field to `bombs` in every place it is used and leave the logic alone. The save format keeps the same indices and the same older-save guard, so existing saves still load the same way. I'm not changing the type. Generators also has a misleading name, but renaming it would reach much further. The field is public, so every outside reference has to move with it. InputController needs its checks and its comment updated, and I still need to search for other users, such as shop or HUD code. A test should load a long save string and a short legacy one and check that `bombs.level` and `count` come out right. It should also check that `reset()` brings the count to zero and that the score is unchanged.